The composable content block in this file still compiles against an in-house composer wrapper (UiComposerImpl) and its old API, while the surrounding screens are moving to the standard Compose runtime composer. Because of that mismatch, the block cannot share a composer with its callers. It should be ported to the Compose runtime's ComposerImpl so it fits with the rest of the UI code. Its skip behaviour, node creation and node reuse must stay as they are today.

Today `invoke` casts its second argument to UiComposerImpl and uses that wrapper's API. It calls `shouldExecute` with the force bit first and the "changed" boolean second, and it reads the `compoundKeyHash` and `inserting` fields directly. It gets locals through `currentLocals()` and closes the layout node with `end(true)`. The neighbouring files are moving to androidx ComposerImpl in the same way, so this block has to follow. Otherwise its cast fails, or its calls no longer match the composer callers now pass.

The mapping is mostly mechanical. The cast and import become ComposerImpl. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The node opened with `startNode()` is now closed with `endNode()`; I should not use the replace-group end that the other files switch to for their branches.

The easy part to get wrong is `shouldExecute`. The runtime signature takes the boolean first and the int second, so I swap the arguments. The condition itself stays `($changed & 17) != 16` together with `$changed & 1`. The existing comment should still describe the skip rule correctly.

A test should show that the body is skipped only when bits 0 and 4 of `$changed` read exactly 16. It should also check that the node is created on the first composition and reused on recomposition.